The `unnamed.DisplayUtils` helper is being retired. Across the app, its dp-to-pixel conversions (and related calls such as `canHandleIntent`) now belong to `unnamed.DensityUtil2`. This drag layout still imports and calls the old class, so it has to move over with the rest. Drag thresholds and scroll bounds must behave exactly as before.

`DxlDropDownDragLayout` uses `DisplayUtils.dp2px` in two places. In `onViewReleased`, it opens the panel with `down()` when the foreground's top is more than 80dp and otherwise calls `up()`. In the top-clamping logic, it computes `leastTop` from the foreground's measured height, the layout height `mHeight`, and a 50dp margin. Other callers are switching to `DensityUtil2`, which takes the same method names and arguments (`dp2px`, `dpToPx`, `dip2px`). So the simplest consistent step is to swap the import and these two call sites, leaving every number and comparison alone. I don't add a local conversion or a wrapper class, because that would split the codebase further.

The main risk is rounding. If `DensityUtil2.dp2px` rounds differently from the old helper, the 80dp threshold or the `leastTop` bound could move by a pixel. I still need to check its implementation and return type. A test should check that `leastTop` equals minus (foreground height − layout height + 50dp in px) for a sample density, and that a release just above or just below 80dp picks down or up.